When a requested tile's picture fails to load, the sprite loader probably keeps it pending and tries it again on every later load step, so loading never settles. A failed tile should be tried once, stay unloaded, and not be retried.

As I read it, SpriteManager.loadFirstPending picks up a requested tile, loads it, and reports whether it did work. If decoding fails, the tile probably still looks pending, so the next call picks the same tile again. Callers that loop "while loadFirstPending()" could then spin without end. I want a failed attempt to use up the request. The tile should stay marked as requested, so requestTile does not queue it again, but it should no longer count as pending. The alternative is to retry once the data is fixed. That would bring back the same loop whenever the data stays bad, so I am not doing it.

The test drains the queue, unloads tile 19, and points its tileInfo entry at 0, which is font data rather than a picture. It then requests the tile and expects one call to loadFirstPending to return true. After the original id is restored, the next call must return false and isLoaded(19) must stay false. Restoring the id before the second call makes sure a retry would have succeeded if one happened, so a false result shows the loader did not try again.